The type that hands out coroutine dispatchers is called ContactsSyncService2. The name says nothing about what the type provides, and it misleads anyone who reads the code that resolves it through Koin. It should carry a name that describes its role as the dispatcher provider, and every call site should use that name.

In MailboxCacheManager the constructor resolves a lazily injected ContactsSyncService2 and reads it at once. It casts the value to that type, calls getDispatchers().background(), and builds its CoroutineScope from the result. The only use of that type here is to get dispatchers, and the same holds across the project: MailboxRepository uses io(), NativeTelephony and MainActivityEventHandler use main(), and several fragments and receivers inject it. The fix is to rename the type to CoroutineDispatchers and update every reference. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so the behaviour stays the same. The lazy is still SYNCHRONIZED and still forced during construction, and the scope still uses the background dispatcher. Call sites that import it under local aliases such as CoreDependencies and DispatcherProvider only need their import target changed. The Koin module that declares the binding probably has to move with the type, because it is outside this file. I'll confirm the project compiles and that Koin resolves CoroutineDispatchers at startup, since a missing binding would make MailboxCacheManager's constructor throw.